In Main2Activity2, two places cast the primary navigation fragment to StartupFragmentListener right after an `is StartupFragmentListener` check has already smart-cast it. The Kotlin compiler warns that these casts have no effect. The task is to remove that noise so the build is warning-free, with the code doing exactly the same thing.

In both spots the activity looks up the nav host fragment by R.id.nav_host_fragment. It then reads the primaryNavigationFragment from that fragment's childFragmentManager. If that fragment is a StartupFragmentListener, it calls configureFragment(). The condition has already proven the type, and `fragment` is a local val. So Kotlin smart-casts it inside the if block, and the explicit `(fragment as StartupFragmentListener)` does nothing. Dropping it gives the same call on the same object.

I'll change only the casts and leave the lookup chain and the is-checks as they are. A null fragment fails the `is` check, and so does one that doesn't implement the interface. In both cases nothing is called, just as before. No other files change, and nothing here depends on them. A test would only need to confirm that configureFragment still runs for a listener fragment and is skipped otherwise.